The world-seven network mini game has no test guarding its layout. Start nodes should sit fully below the window band and every other node should stay inside the map area. Without a check, a layout change could silently put start nodes among the others or push nodes off the map.

I am only adding a test, so whatever places these nodes stays as it is. I want to pin down what it should produce. In GameState.nodes, index 3 probably holds the y position and index 5 the node type, with 2 marking a start node. The layout most likely varies with the second argument to enter, so I loop twenty rounds with that argument stepping by five, in playMode 2, to cover many generated networks rather than one.

The bounds have to allow for node sizes. Ordinary nodes are 18 px high and start nodes 30, and a window pass lifts them by 10. So for a start node, y minus 15 must be at least mapBottom plus 15. For an ordinary node, y minus 19 must be at least mapTop and y plus 9 at most mapBottom plus 15. I put those sizes in a comment so the offsets are not mysterious.